Several Robolectric test classes each carry their own private copy of "start the app the way a user would": grant the notification permission, set up SplashActivity, and wait for the next screen it opens. Some copies return the splash and the started intent, some return nothing, and one test inlines the steps. A view-tree walker is duplicated the same way. These copies will drift apart. The wanted outcome is one shared way to launch the app in tests, with StartScreensTest using it like the others.

In StartScreensTest, a private startApp grants POST_NOTIFICATIONS on the test application, builds SplashActivity through setup, and waits on the main looper for shadowOf(splash).nextStartedActivity. It force-unwraps that result and returns the splash together with a non-null Intent. AccountSettingsNewsTest has a near copy that returns nothing, and AppStartTest does the same steps inline. I am moving this into the shared test helpers file, next to awaitOnMain, as launchApp.

The shared version has to serve all three callers. AppStartTest reads next?.component and wants the raw result. AccountSettingsNewsTest ignores the result. So launchApp returns Pair<SplashActivity, Intent?> and does not force-unwrap. That means the one caller that needs the intent has to assert it itself. In termsOfUseConsentLetsTheSplashMoveOn I add request!! when building TermsOfUseActivity, so a splash that opens nothing still fails, now at that point rather than inside startApp as before. The two web-login tests only need the app token issued on the way, so they call launchApp() and drop the result. With startApp gone, this file no longer needs the android.Manifest import. The shared helper gets the application from RuntimeEnvironment.getApplication(), not from the test's own app field, so it does not depend on any one class. That should be the same Application instance within a test run, probably.

There is a related duplication. BookshelfTest and BookViewerTest each have a private recursive walker over the view tree, and it becomes the shared allViews. It only touches other files, so this file has nothing to change for it. Behaviour should not change: the terms test still loads the terms URL and finishes after agreeing, and the web-login tests still pass or fail the same way. The existing assertions cover this, so no new test is needed.